The net banking branch of the payment option click listener is hard to follow because it works with types and fields whose names are unclear single letters: an adapter, a view holder, a dialog and a bank info object, all behind names that say nothing about what they are. The tap behaviour itself is right and should not change. What is wanted is for this branch and its constructor to speak in terms of the net banking adapter, its rows, the dialog's pay button and the chosen bank. That way the path from tapping a bank to paying with it can be read and kept in step with the pay button's handler.

Today the second constructor takes an owner typed as a4.f_2 and a group typed as a4.g_2. The default branch of onClick casts back to those types. It reads the option list from field b and stores the tapped option's nick into d. It checks the view holder's d radio, then walks the set in c and unchecks every other holder after casting each to a4.g_2. Next it builds a c4.p_2 from the option's code, the value string and the option's display, reaches a4.i_2 through a.b on the adapter, and puts that object as the tag on the dialog's f field before enabling it. The comments already explain the meaning: f is the pay button, c is the tracked holders, d on the adapter is the selected nick.

The problem is purely readability and coupling. The pay button's click handler now reads the tag back as a BankAppInfo and uses its code, imageUrl and name to build PaymentInitiationData for NET_BANKING. So this branch has to produce exactly that type, under names that make the handoff obvious. I will switch the branch and the constructor to NetBankingAdapter, NetBankingViewHolder, BankOptionHolder, NetBankingDialog and BankAppInfo. I will use the fields items, selectedNick, holders, radio, listener.owner and payButton.

I am not restructuring the logic, only renaming. The order stays deliberate: the nick is recorded before the radio states change, and the comments depend on that. The same goes for building the bank info from the entry at the bound position. Keeping the statements one for one means the behaviour cannot drift, and the existing comments stay accurate.

A few edge cases stay as they are and deserve a look. The position must still be valid in items, or get throws. The loop casts every tracked BankOptionHolder to NetBankingViewHolder, so anything else placed in holders would fail the cast. The value argument is passed as the second BankAppInfo field, which the pay handler probably reads as imageUrl, so callers need to keep passing the image URL there. Whoever constructs this listener for net banking has to be updated to the new parameter types. The adapter, view holder and dialog classes must expose those field names.

A test should tap a row and check four things: selectedNick equals that option's nick, only that row's radio is checked, and the pay button is enabled with a BankAppInfo tag carrying the option's code, the passed value and the display name. A follow-up click on the pay button should then dismiss the dialog and hand onNetBankingPay data built from that same bank.